The commodity-finding screen's category filter and paging misbehave in three ways. The category popup opens even when no categories have loaded. A top-level category tapped earlier stays remembered the next time the popup opens. When a product list load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Opening, reopening and failed loads should all behave cleanly.

Today shopTypePopWindow inflates and shows the two-column category popup unconditionally, even when mProductCategotyList is empty, which gives a useless empty window. twoStypeId is a field, so the top-level pick from an earlier session survives, as the existing comment says. A sub-category picked in a new session could then pair with a stale parent. I'll return early when the list is empty and clear twoStypeId each time the popup is built. The comment then needs to say the value lasts only until the popup reopens. Clearing on open rather than on dismiss keeps one reset point whichever way the popup closes.

In the result handler, the failure branch only toasts exception_find_good_data_get_fail. The refresh view is never told to finish, and mPage, probably already incremented for a footer load, stays ahead. I'll pick mPullToRefreshGrid or mPullToRefreshList from changeMode == 1. If mPage > 0 I'll decrement it and complete the footer refresh, otherwise complete the header. I assume mPage > 0 means a footer load, which should be confirmed against where mPage is set. A test should cover an empty category list (no popup), reopening (cleared parent), and a failed page load (page rolled back, spinner stopped).